A login step can only be rendered through its own request today. When another handler's page wants to show that step's dialogs, it cannot get a step bound to its own request and session. It also cannot get the step's placeholder values, its class name, the URL the page's requests should go to, or the URL of the back link. Step code also lacks a simple check for whether the path contains one of several segments, and a ready 404 error for a missing entity. Steps should be embeddable in other pages without duplicated wiring.

Right now LoginStepBase serves only its own request. It exposes the request path and path segments from requestUrl, and badRequest returns a WorkflowException with status 400. Nothing builds a step for someone else's request. So a page that wants to render, say, a sign-in dialog from another step has no clean way to get that step's placeholders, where its requests go, or where back leads.

I'll add a static resolve(type, handler). It constructs the step through its no-argument constructor and passes it through the existing create(supplier, handler) path, which probably binds the request. Then it copies session and orgId from the calling handler, so the step acts within the host handler's session and org. A missing or failing constructor becomes an IllegalStateException naming the type. That is a programming error, not a WorkflowException.

For the page I'll add overridable hooks. getParameters merges toPlaceholderMap(responseData) with getPlaceholderValues(), and the step's own values override response data on key clashes. getClassName returns the simple class name. getResourceUrl defaults to getPath(), and getBackUrl defaults to DefaultRedirect.getUrl(). getPath is no longer declared here, so I need to confirm it is still reachable through BaseRequestHandler, or the default breaks. hasPathSegment wraps requestUrl.containsAnySegment with varargs names. notFound(entity, id) gives a 404 WorkflowException with the message "The <entity> with ID <id> was not found."; a null id will print as "null", which is acceptable.

Tests should pin down several things. resolve must carry over the handler's session and orgId. Placeholder values must win over response data in getParameters. hasPathSegment must be true when any name matches. notFound must carry status 404 and the exact message.